The brand work picker screen, which lets the user pick one of their earlier works from a list, no longer builds. The shared base layer underneath it has been reorganised: the MVP view and presenter contracts, the loading dialog, the work list adapter, the HTTP callback type and the base activity's layout hook have all been renamed or reshaped. Sibling screens are being moved over already. This screen needs the same treatment so the app compiles again, and its behaviour should stay as it is: same list, same non-cancellable loading dialog, same item click handling and divider styling.

This activity extends ZQActivity and shows a RecyclerView of OrderListByPparentBean.DataBean items. initView builds a loading dialog that cannot be cancelled by back press or by touching outside it, creates the adapter over mList, and attaches a LinearLayoutManager and a divider drawn with R.drawable.item_decor. initData registers an item click listener that marks the tapped row. The callback object turns the JsonElement response into the typed list through a Gson TypeToken. Most of these pieces lean on a base-layer name that is going away.

The base layer now uses MvpPresenter in the presenter package and MvpView at the mvp package root, in place of the old root IMvpPresenter and IMvpView. RLoadingDialog becomes LoadingDialog, and OrderWorkAdapter becomes WorkListAdapter, which carries the nested WorkItemClickListener. The base activity's layout hook is now getLayoutId instead of getContentViewId. RHttpCallback looks like a class now, not an interface, since the sibling screens write RHttpCallback<String>() with a constructor call. The callback here therefore needs the parentheses too. Its convert override already matches the new name, so that body stays as it is. In the sibling screens findViewById is also treated as nullable, with !! after each lookup, so this screen has to do the same for its three RecyclerView lookups.

For the MVP contracts I could rename every use, the way TrueNameActivity does with its getPresenterArray signature. The lighter route here is to import MvpPresenter and MvpView under the old short names with import aliases, so anything in the file that still says IMvpPresenter or IMvpView, probably the getPresenterArray override, compiles without being touched. The cost is that the old names linger as aliases. I accept that to keep this step a pure migration. If that override's generic shape no longer matches the base class, the alias will not rescue it, and I still need to check that signature against ZQActivity.

On the null assertions: the recycler id is in activity_brand_work, so !! should never fire. If the layout lost that view, the screen would crash in initView. I use !! instead of safe calls because a silent no-op would leave a blank list with no clue why. I keep the three separate lookups rather than caching the view. That matches the existing shape and is not worth changing during a rename.

The loading dialog still gets setCancelable(false) and setCanceledOnTouchOutside(false), so only the callback's success or error path can close it. I have to confirm that the callback overrides further down use the new method names. In the sibling screens onFailure becomes onError, and parse or parseResponse becomes convert. If this file still has an old name, the compiler will flag it as overriding nothing. The adapter keeps holding mList directly, so the later addAll only needs a notify.

The main check is that the module compiles. Beyond that, a manual or instrumented test should open this screen and confirm the list loads. It should confirm the dialog cannot be dismissed by back press or by tapping outside it while loading, and that dividers still render. Tapping an item should still flag that row's select state and return the result to the caller under CODE_RESULT, as the click handler does now.